Several screens open the search window and the shared preferences file using bare numeric literals. Results are checked against a hard-coded 1, and the preferences file is opened with mode 0. That makes the code hard to read, and the search window and its callers can drift apart on what the "error with message" result means. The same sense should be stated with the platform's named constants everywhere, and behaviour should not change.

In this activity, onActivityResult treats RESULT_OK as "a code came back": it fills editCode1 and runs OnClickBtnAccept. Any other path that returns resultCode 1 shows the "mensaje" extra in a Toast and deals with the keyboard. VentanaBuscar produces that 1 with setResult(1, data) when the lookup fails. OnClickBtnSearch and OnClickBtnAccept both open "beltavel.apps.tips_preferences" with mode 0, and the Physicalinventry comment "Mode 0 is private mode" admits that readers need to be told what 0 means. RESULT_FIRST_USER is 1 and MODE_PRIVATE is 0, so swapping in the constants keeps the values and only makes the intent explicit.

I could define a project-specific result constant, but RESULT_FIRST_USER is the platform's intended starting point for custom codes. Using it in both VentanaBuscar and every caller keeps sender and receivers in step. The same swap goes into Iteminfo, Physicalinventry, Preferencias, Recepnewitem and Vtarutanewitem, and that explanatory comment can then be trimmed. Other callers that compare against a bare 1 still need a look. A test should check that a VentanaBuscar failure still surfaces its message as a Toast here, and that preferences written in Preferencias are still read back on this screen.